Some Javadoc lines in ScientificNumber run past the project's line-length limit. Inside roundDigits, one local variable only copies another, which adds noise without meaning. The comments should be rewrapped to fit, and the method should read more simply. None of this may change behaviour, because rounding and formatting results are relied on elsewhere.

This is a tidy-up with no change in behaviour. Two Javadoc comments each have a line that runs past the column limit the rest of the file keeps to. One is on roundDigits ("rounds half up using") and the other is on format ("leadingLength covers the sign"). I'll rewrap both by moving the final words to the next line, and I'll keep the wording exactly as it is so the documented contract stays the same.

In roundDigits, nextChar is read from scientificNumber.digits at sb.length() and then copied straight into nextDigit before the point check. I'll drop nextChar and read into nextDigit directly, testing it against '.'. The code after that, which is not shown here, probably reassigns nextDigit to the character after the point, so it must stay non-final. I also need to check that nothing later still refers to nextChar. Since behaviour doesn't change, I need no new tests. The existing rounding cases, including a point in the next position, a point as the last character, and the "1.3e3" example, should still pass unchanged.